The coroutine continuation classes in the flight details view model use cryptic type names (d, c, e from j4.s packages) instead of the standard Kotlin coroutine types. This makes them hard to read and maintain. They should refer to the real Kotlin coroutine types by name.

CityImageContinuation backs the suspending getCityImage call in FlightDetailsViewModel. Today it extends j4.s.k.a.c and takes a j4.s.d in its constructor, which it casts and passes to super. It also keeps label, result, savedResult and savedState fields. Those single-letter names are plainly Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal, so I want to import those types and use them directly. Other files are getting the same treatment, for example FareUpgradeContinuation, the repositories and the location listener.

This is a rename only. The constructor still stores viewModel and passes the continuation up with the same cast, and the fields stay as they are. I also bring in DebugMetadata. The annotation on the class, which still reads as e with the class name, file, line 104 and method name, needs a careful look so it still names a type that resolves. The test to pin down is that the module compiles and that getCityImage still suspends and resumes with the same result.